The interlinear (Hebrew/Greek) text of the daily reading plans shows the wrong passages. A day that names a single chapter runs on to the end of the book. A day with a whole-chapter row in the two-rows-a-day plan comes up empty. When a reading spans two chapters, verses with the same number, such as 1:2 and 2:2, are merged into one verse. The three-places plan and the by-week plan also have their layouts crossed. The interlinear text should show exactly the passages the plain-text reader shows for every plan layout, with each chapter's verses kept separate.

The devotional reader for Hebrew/Greek builds SQL per plan type and hands each query to getVersetForHebrewOrGreek, which walks the cursor and groups the word rows into Verset objects in a LinkedHashMap. That map is keyed by the Verse column alone. A query covering chapters 1 and 2 therefore appends the words of 2:1 onto the Verset already created for 1:1, and that Verset keeps the chapter of the first row. So every multi-chapter reading collapses the verses that share a number across its chapters into one. I want the key to carry the chapter as well. Chapter * 1000 + verse is enough, since a verse number should stay below 1000. The rows already have a Chapter column, because the queries filter on it. Keeping a LinkedHashMap keeps the rows in query order, so chapters and places still come out in the order they are read.

Types 1, 3 and 4 all open with Chapter>=chapter1 and add an upper bound only when chapter2 > 0. A plan row that gives a single chapter with chapter2 = 0 therefore reads from that chapter to the end of the book. The fix is to pick the operator from chapter2. It should be >= with the upper bound when chapter2 > 0, and a plain equality otherwise. The same reasoning applies to the extra readings: chapter11 is bounded by chapter12, and chapter21 by chapter22.

Type 2 has the opposite problem. When there is no chapter range, its else branch always appends Verse>=verset1 AND Verse<=verset2. For a row that means a whole chapter, both verse fields are probably 0, so the query asks for verses between 0 and 0 and returns nothing. I will always restrict to chapter1 and add the verse bounds only when verset1 and verset2 are both positive. If only one of them is set, the reader falls back to the whole chapter, which seems the sensible reading of an incomplete row. The second reading (devotionalRead.devotionalRead) needs the same change.

The extra bookId1/bookId2 readings currently sit under case 4, and case 3 is a bare single range. The doc comment itself notes that this is the reverse of the plain-text reader, where type 3 carries them. I could re-map the type numbers at the call site instead, but the plan type is shared with the plain-text path. Moving the two readings into case 3 and making case 4 the simple single range keeps both readers agreeing on what each type means. The doc comments on both methods need rewriting to describe the new behaviour.

I am not adding a verse filter to types 1, 3 and 4. The code there reads whole chapters only, and I will keep it that way. The plain-text reader is probably already correct, since it serves as the reference, but I should check that its single-chapter handling matches.

A test should drive the interlinear module through each plan layout and compare book, chapter and verse together. A one-chapter day should give only that chapter. An explicit two-chapter DevotionalRead should keep 1:1, 1:2 and 2:1 as three separate verses with their own word counts. In the two-rows plan, a whole-chapter row should return its verses. The three-places plan under type 3 should return its places in order, and the by-week plan under type 4 should return just its one chapter. The same plans should also be checked against the plain-text Bible, so the two readers stay in step.